The document-title bindings (circle, oblique, default and the plain title component) wire focus changes on the title and subtitle edit texts through a helper that lives in the editor's title view-holder file, SEEditorDocumentTitleViewHolderKt.setOnTitleFocusedListener. That couples generic binding code to one view holder. Focus-change wiring should go through the shared core binding adapters, like visibility and text already do, so the title view holder no longer has to supply a binding adapter and the layouts keep reporting focus changes as before.

Right now, in this binding's full-invalidate block, the documentSubtitle and documentTitle edit texts get their focus callbacks (mCallback9 and mCallback5) through SEEditorDocumentTitleViewHolderKt.setOnTitleFocusedListener. Everything else visible in that block already goes through either the editor's utils BindingAdapters (delete key, input enter, max length) or androidx's TextViewBindingAdapter (the text watchers), and the core BindingAdapters is already imported in this file. The only reason the view-holder class is imported at all is this one focus hook.

I want to route both calls to com.navercorp.fennonia.core.utils.BindingAdapters.bindOnFocusChange with the same callback objects, and drop the view-holder import. I'll use the fully qualified name rather than the imported simple name, matching how the editor's own BindingAdapters is referenced fully qualified here to avoid confusion between the two same-named classes. The call still sits in the same block, so it runs at the same point, just before the text watchers are installed. I should check that bindOnFocusChange accepts the callback type the generated OnFocusChangeListener provides and that it replaces rather than stacks listeners on rebinding. The layout attribute driving this adapter probably also needs to point at the core adapter.

The same substitution applies to the oblique and default title bindings and to the plain title component, where the titleLayout padding and text adapters get readable calls too. Once nothing references setOnTitleFocusedListener, the view-holder file may be able to drop it, but I'd confirm no other layout uses it first. A test should focus and blur the title and subtitle in the circle layout and assert the view model receives each change once.